The two room user list adapters format member experience points with cryptic local names like p, w, s, mz and fuv, which hides what the value and its ten-thousand scaling mean. Rename these so the code reads clearly. What users see must stay exactly the same.

In RoomUserListViewAdapter, getView parses getMember_exppoints() into p, divides it by 10000 into w, and formats that with one decimal into s. Below 10000 the raw points string is shown. At 10000 and above, s is shown followed by a white "w" through Html.fromHtml. ZhuBoRoomUserListViewAdapter does the same job with fuv, mz and strMz. The logic is fine; the names are the problem, and the two adapters spell the same idea differently. I'll use points, wan and wanText in the first adapter, and item, points and wanText in the second, so they read alike and match the existing item.

I'm deliberately not touching behaviour. Integer.valueOf still throws on null or non-numeric strings. The threshold stays a strict less-than at 10000. Formatting with "%.1f" still follows the default locale. I'm also not pulling the shared formatting into a helper here. A test should pin that 9999 shows raw and that 10000 and 25300 show "1.0w" and "2.5w".